The near-posts activity and several home, forum and subscription screens call their network requests through odd, unclear names. They import `retrofit2.d_2` as the call type and start requests with a bare `.f(...)`. These don't match the Retrofit API the rest of the project targets. They are hard to read and keep the screens tied to names nobody recognises. Each screen should use the standard Retrofit call type and its normal asynchronous request method. Loading, failure and retry behaviour must stay exactly as it is today.

Today `requestNearDynamicList` builds the `PaiService` request and hands an `ApiCallback` to a method named `f`. The failure callback `onFail` takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` imported from `retrofit2`. Those names are unclear. `ApiCallback` is probably meant to plug into Retrofit's own asynchronous path. So the natural reading is that `f` is `enqueue` and `d_2` is `Call`. I'll switch the import to `retrofit2.Call`, call `.enqueue(...)`, and retype `onFail`'s first parameter.

The callback bodies stay the same. `onSuc` still dismisses the loading view. `onFail` still passes `reTry` to `recyclerView.onLoadFailed`. This can't be done in one file alone. `ApiCallback`'s `onFail` signature has to take `Call`, and the service interfaces (`PaiService`, `VideoApiService`, `DiscoverApi`, the forum and user-center services) still need a look to confirm they return `retrofit2.Call`. Otherwise the `@Override` annotations won't compile. The fragments and `PaiSubscribeActivity` need the same rename in the same pass. I'll also check the project for any leftover `d_2` or `.f(` uses.

A test should pin down two things: that a successful response still reaches `onSuc` and dismisses loading, and that a failure still reaches `onFail` with the same status code for retry.